Layout results are typed against two different contracts. The new measure policies for Box, Row and Column, and the layout tree, return and consume a plain measure result, but the lazy-list wrapper still implements the older measured-layout type. Because of that, its results cannot be passed to code that expects a measure result. The wrapper should conform to the same result contract and should also accept such results as its delegate. Size, alignment lines, rulers, callbacks and placement should keep forwarding to that delegate unchanged.

Today LayoutResultWrapper implements MeasuredLayout, holds a MeasuredLayout delegate, and returns a RulerProvider from getRulers by asking the delegate. Its class comment says size, alignment lines, rulers, callbacks and placement all come from the delegate, and the other fields are item bookkeeping for withOffset. The MeasureResult interface is what the new BoxMeasurePolicy and RowColumnMeasurePolicy return from scope.layout. It declares getWidth, getHeight, getAlignmentLines and placeChildren, plus default getRulers, getStartCallback and getEndCallback that return a kotlin Function1, or null by default. So the wrapper sits on the wrong interface.

I could add an adapter between the two types. That would just add another layer of forwarding. The simpler route is to switch the implemented interface, the field type and the constructor parameter to MeasureResult, and to change getRulers to return Function1 so the override matches. That needs the kotlin Function1 import. The wrapper's other forwarding methods probably already match in name, but I still need to check them against the new signatures. That includes whether the start and end callbacks are overridden with a matching return type. Every caller that builds a LayoutResultWrapper, and withOffset itself, has to pass a MeasureResult now, so those call sites need a look. Null rulers from a delegate that uses the default must pass straight through. A test should wrap a result with a known size and ruler block and check that width, height, rulers and placement all come from the delegate.